The team code mixes time sources. Invite and outbox entries get their pending window, and the presence recount gets its refresh throttle, from one clock. Other timing in the client, such as the asset loader's pooled-load wait, is moving to a shared counter. Team timing should use that same shared source so that pending windows and the recount throttle stay consistent with everything else.

Today Team sets entry.pendingUntil to Clock.nowMillis() + 1000 in both invite paths before queuing the entry in outbox. The presence count checks Clock.nowMillis() against Team.nextRefreshTime and returns 0 while it is still early. After recounting, it pushes nextRefreshTime to Clock.nowMillis() + 3000. Whatever later reads pendingUntil probably compares it with the shared counter, and AssetLoader is switching to Browser.getCount(). So these stamps belong on Browser.getCount() too, which today delegates to SaveStore. I keep the 1000 and 3000 offsets and only change the base. That assumes getCount advances in units comparable to milliseconds, which I still need to confirm.

I switch all four sites together. If only the write or only the read moved, the throttle comparison would mix two clocks. The cutoff computed from AccountState.getElapsedTime() - 150 is a separate measure, and I leave it as it is. I also need to check any other readers of pendingUntil or nextRefreshTime outside these methods. A test should advance the count source and pin that the presence count returns 0 until 3000 units have passed, then recounts. It should also check that a queued entry's pendingUntil equals the current count plus 1000.